The Wiki3 screen's binding names its views generically: rootLayout, topLayout, firstItem, secondItem, titleText. These names match nothing in the layout. The field names should follow the view ids used elsewhere in the wiki and shoot screens, so code and tests can find each view by its real name.

ActivityWiki3BindingImpl's constructor takes two StkRelativeLayouts, two StkLinearLayouts and a TextView. It passes them to the ActivityWiki3Binding super constructor under the names rootLayout, topLayout, firstItem, secondItem and titleText. Those names say only where each view sits, not what it does. The other bindings are being renamed to id-style names: the sibling wiki activities get event1Container/item0.. and back, the shoot binding gets ivFlash and the rest, and the fragment gets ivWiki1..3. The new Wiki3 names are event1Container, event5Container, item0, item1 and back.

The rename has to line up with ActivityWiki3Binding's constructor and fields. That base class probably changes along with this, and I still need to check it. Argument order and types stay the same, so the renamed parameters only need to be passed through in the same positions. Any activity code or tests that read the old field names through mDataBinding need a look and an update. A test should reach the Wiki3 views through the new field names and check that each one is non-null.